The keyword-by-category list adapter no longer matches the composable it hosts. KeywordListByCategory now takes its keyword lists under different parameter names and expects a plain click callback that receives the category type, the keyword, and its checked state. The adapter should compile against that API again so tapping a keyword still reports those three values to the screen.

Right now the adapter's constructor takes an onClickKeyword of type ComposableColumnContent, imported from app.callback. Inside the view holder it renders KeywordListByCategory, passing candidates and checkedCandidates. The checked list is a remembered mutable state list built from optionList.checkedCandidates. KeywordListByCategory's signature has moved on: it now names those arguments keywordList and checkedKeywordList, and its click parameter is a function of CategoryType, String and Boolean. So the adapter no longer lines up with it.

I could bring back a named callback type. But the composable itself declares a plain function type, so I type the constructor parameter as (CategoryType, String, Boolean) -> Unit, import CategoryType from app.keyword2, and drop the old callback import. I rename the two named arguments and leave the values and the remember block as they are. Every place that builds this adapter now has to pass a lambda with that shape, so callers need a look. A test should check that tapping a keyword calls the callback with the row's category, that keyword, and the right checked flag.